The app utility class still depends on a set of helper packages and interfaces that the project no longer keeps: an unclear `o_2` helper, `SetHolder`, view-binding, completion and reward interfaces, job-state types, and an old logging package. Other classes are moving to the `core` logging package and the renamed `PrefsHelper` accessor, so this class now blocks the build. It should compile against the standard library and the current project helpers. Its time-of-day, preference, close-suppression and set behaviour should stay the same, and it should stop carrying code that nothing in it needs.

Right now `AppUtils` implements `ViewBinder`, `CompletionListener` and `RewardInfo`, but its overrides are trivial. `getType` returns an empty string, `getAmount` returns 1, and `onBind` and `onUnbind` do nothing. In the companion it calls `o_2.a` to attach a close failure to the original exception, and `o_2.f()` and `o_2.g(day)` for day numbers and timestamps. `checkEmpty` works on a `SetHolder`: it marks the holder's map read-only and returns `SetHolder.EMPTY` when the map is empty. `runCoroutine` drives a block through `ScopedCoroutine`, `FailedResult` and `JobStates`. Preferences are read through `PrefsHelper.getPreferences`.

The project is consolidating. The other activities now import `core.Logger`, `app.utils.AppUtils` and the renamed `StringUtils` helpers, so the old packages this file pulls in have to go. The fix is to map each use onto something that already exists. The unclear `o_2.a(cause, closeException)` is the suppressed-exception pattern, so `cause.addSuppressed(closeException)` says it directly. The day helpers become epoch-day arithmetic: the current day is `System.currentTimeMillis() / 86400000L` as an Int, and a day's start is `day * 86400000L`. That yields the same `days` difference used in the `days > 35` cutoff in `logEvent`. I could keep a small local helper for the day math instead. But the expressions are short, and inlining them keeps this file free of another utility that nobody else may need. Preference access switches to `PrefsHelper.get(context)`, and the `Logger` import moves to `core.Logger`.

I'm dropping the three interfaces rather than recreating them. Keeping the methods as plain functions preserves the call surface for any direct callers. Still, I have to check whether anything passes an `AppUtils` where a `ViewBinder`, `CompletionListener` or `RewardInfo` is expected, because that would no longer compile. `runCoroutine` is removed outright. It only makes sense with the job-state machinery that is going away, so any caller needs to be found and moved to regular coroutine APIs.

`checkEmpty` changes signature to `Set<Any?>`. It returns `emptySet()` when the size is zero and otherwise `Collections.unmodifiableSet(g)`. There is a subtle difference here. The old code froze the holder itself, while the new result is a read-only view, so a caller that still holds `g` and mutates it will see the changes through the returned set. I'll look at the callers to confirm none of them mutate afterwards. They also need updating from `SetHolder` to a plain set.

On the day math, the epoch day is computed in UTC. Whether `o_2.f()` used the same basis is something to verify. If it used local time, stored tags written by `initEventTag` (the day becomes the first `_`-separated part of the tag) could be off by one near midnight for existing installs. The multiplication goes Int times Long, so it doesn't overflow. The `installDay != -1` guard and the 35-day limit stay as they are.

Tests should cover the following:
- `checkEmpty` returns an empty set for empty input.
- `checkEmpty` returns a set that throws on mutation for non-empty input.
- Closing a failing `Closeable` after an exception leaves the close error in `cause.suppressed`.
- `logEvent` stops logging once the stored install day is more than 35 days before today and still logs at exactly 35.
- `initEventTag` returns early when `core_event_tag` already exists in preferences.